The battery status line shows each part's level, but nothing in the tests pins down how it marks a charging part or how it handles a part with no reading. I want that covered, so a regression in the notification text gets caught before users see wrong or cluttered battery information.

The decoding tests in this class already run sample adverts through BudsSample.parse and SampleHistory, but none of them checks the text that PopupNotifier.buildStatusTextWithSigns builds from a history snapshot. I want to drive that formatter the way the app does: parse an advert, add it to SampleHistory, take a snapshot, and compare the whole string. Building the sample by hand would skip the parsing that decides which parts count as present and which count as charging. I am less sure what the boolean flag does, so I pass true and judge only its output.

The test needs two cases. In the first, the right side is missing and the left is charging. The expected text is "L 75%+ / 35%": the missing part leaves no empty slot and no R label. The second advert is added to the same history. All three parts are present there, and the middle and right ones are charging, giving "L 100% / 15%+ / 55%+ R". So the second case probably also shows that the newer sample replaces the older one in the snapshot.